The client tests do not check that the resources the mod relies on actually ship with it. Every item model registered with the model loader should have a model JSON under the mod's assets, that JSON should define a second layer, and every item texture it names should exist as a PNG. Localized strings should also be checked: a known key should resolve to its English name from the lang file, and an unknown key or a format string should fall back to the mod-prefixed form. Otherwise a missing asset or lang entry only shows up in-game.

The client test class already drives proxy setup and checks config behaviour, such as the config file appearing after an OnConfigChangedEvent for "ytgems". Nothing yet checks resources. ModelLoader.locations holds what was registered, as a map of maps of ModelResourceLocation values. I can iterate it, load "/assets/<domain>/models/item/<path>.json" from the classpath, and check what the JSON refers to. Loading with getResourceAsStream and reading it whole with a Scanner using the "\A" delimiter is enough. No JSON parser is needed, because I only need to assert that "layer1" appears and to pull texture references out with a regex.

The regex matches quoted "domain:items/name" strings. group(1) gives the domain and group(2) the path, so the check is that "/assets/<domain>/textures/<path>.png" resolves. The matched text is the assertion message, so a failure names the missing texture. Requiring layer1 holds the models to having a second layer, which is probably what the ItemColors tinting expects. A model JSON that is missing makes getResourceAsStream return null and the Scanner throw. That is a failure too, just a less readable one.

For localization I call StringHelper.getLocalizedString("gem_speed.name", "item") and expect "Speed Gem". I also pin the fallback: an unknown key returns "ytgems:missing", and getLocalizedFormattedString("%d left", 5) returns "ytgems:5 left". These expectations assume how StringHelper prefixes and formats, so I still need to check that it works that way. The test needs imports for Map, Scanner, Matcher, Pattern, ModelResourceLocation and StringHelper. No production code changes.